The keyboard service does not build. It imports ResourceUtils from a theme package, but that class now lives alongside the other ime.theme classes. The notification references a drawable, stat_notify, that the project probably no longer provides. The service needs to compile again and still show its notification with a valid icon.

SoftKeyboard imports ResourceUtils as theme.ResourceUtils, while ScreenMetrics, ThemeListener and ThemeResources all come from ime.theme. The new settings class already imports ime.theme.ResourceUtils, so that is where the class lives now, and the old import should no longer resolve. The fix is to point the import at ime.theme. Other files that still use the old package probably need the same fix, and I should search for them.

The notification method builds a Notification with R.drawable.stat_notify. That resource is probably gone from the drawables. Rather than add a separate status-bar asset, I'll reuse R.drawable.icon. The rest of the method stays as it is: the null-intent early return, the PendingIntent, and setLatestEventInfo with the app name and message. A useful check is that the service compiles and that posting a notification with a real intent shows the app icon.